The quote banner load listener declares its list types as AppEnums.ListType and its photo editor listener as ViewTypeObserver. This no longer matches what the rest of the quote rendering code passes around, so the pieces do not fit together. The listener's constructor should accept what its callers actually hand it, so banner loading works again.

BannerLoadListener is a (Bitmap) -> Unit callback. It keeps an owner QuoteBusinessViewHolder, an optional listener, the quote item, a position, a corner radius, the QuoteView and a brightness flag. It also types listType and paletteListType as AppEnums.ListType and photoEditorListener as ViewTypeObserver. The neighbouring render classes are moving their list types to nullable AppEnums, and BitmapLoadedHandler and PhotoEditTaskStarter now take QuotePresenter.QuoteViewTypeListener. So these values probably reach this listener as AppEnums? and a QuoteViewTypeListener, and the current declarations would reject them.

I will make listType and paletteListType AppEnums? and make photoEditorListener QuotePresenter.QuoteViewTypeListener. I am keeping the nullability rather than forcing a non-null value at the boundary, because the neighbouring classes do the same. The invoke body still needs a look. Any use of these fields that assumed ListType or non-null values has to cope with null or go through the new listener type. The code that builds this listener also needs checking. A test should construct it with null list types and confirm that invoke still records brightness before the palette work is queued and the screenshot event is sent, as its comment says.